Parsing a .mot firmware image only works when the application header sits at byte 20 of the data. RL78 images place that header elsewhere (at 206), so their application number, sub-application, caption, version and date come out wrong or missing. The parser should read the header at the right place for each image type, without changing how existing images are read.

Today the parser reads everything at fixed offsets. The sub-application is byte 20 and the application is byte 21. The 8-byte caption starts at 22, the 6-byte version at 30 and the 11-byte date at 36. The guard requires more than 46 bytes, and if it fails idApp stays -2. For RL78 the header is at 206, so these reads pick up unrelated bytes. I'll make the offset a protected field, posHeader, defaulting to 20. Every read becomes relative to it: +1, +2, +10 and +16. The guard becomes dataMot.length > posHeader + 26, and I'll update the comment to match. A subclass or RL78-specific caller can set 206, which probably needs wiring where images are built. I prefer a field to a second hardcoded branch because the layout is identical and only the base differs.

With 20, the arithmetic gives the same offsets and the same guard as before, so existing images are unaffected. Tests should cover three cases. With the default offset, the same fields must parse as now. With 206, a buffer holding exactly posHeader + 27 bytes must parse. A buffer one byte shorter must leave idApp at -2 and idSousApp at -1.